Byte-size strings from MB upward show a wrong fractional part, because the digits after the comma do not reflect the remainder. Separately, `readFully` mishandles a stream at EOF on its very first read, so tile downloads can continue on a truncated response instead of stopping cleanly.

In the size formatter, for units of MB and above, `v1` holds the remainder scaled down to the next smaller unit, so it lies between 0 and 1023. The current code divides it by `(i - 1) * 10`. That divisor is 10 for MB and 20 for GB, which has nothing to do with a 1024-based fraction. I want hundredths, so I compute `(v1 * 100) >> 10`. This stays within 0–99, and shifting matches how the rest of the method scales by powers of 1024. A test should check that 1.5 MB yields `d1` = 50. It should also check that a remainder below one hundredth still skips the comma, which the `d1 != 0` branch already handles.

In `readFully`, the first `is.read` adds its result straight into `amt`. A -1 then makes `amt` negative, and the loop goes on reading at a negative offset instead of reporting EOF. I return false right after the first read when it yields -1. That matches how EOF is already handled inside the loop. `TileDownloader` currently ignores the return value when it reads the tile header, so it must bail out with false there too. Other callers of `readFully` probably need the same look. Tests should cover an empty stream (false), a short stream (false) and an exact-length stream (true).